The spiral test taps the first store row through its own copy of the idle-then-find-view-then-click steps that the double exposure tests also carry. The copies can drift apart. The spiral test should tap the row the same way the other tests do, including letting the looper settle after the click.

Right now, in the spiral test, once store.resPaths has one entry, it idles the main looper for 100 ms, finds the view holder at adapter position 0, and clicks the ResourceIds.item view. The double exposure test class repeats this sequence in tapRow and in clickThumb. clickThumb also idles the looper once more after the click, and tapRow and the spiral test do not. So three copies exist, and they already differ. I am making a public clickPicture(list, row, pictureId) in DoubleExposureTest that holds the idle, find, click and final idle. tapRow and clickThumb will delegate to it, and the spiral test will call it by its full name.

The alternative is a shared test-utility class, which is cleaner. But the helper already lives in DoubleExposureTest, and moving it means a bigger shuffle. A known side effect: the spiral test now idles after the click, before waitFor(store::isFinishing). That should be harmless and may help the finish get processed. The test must still show that the store finishes and that spiral.itemPaths grows to 5.